The HUD bar rendering code is hard to read because its local variables have cryptic names. Examples are txx for the bound icon texture, wh for a packed colour, h2/h3/h4 for colour channels, dbcbasu/dbcbaru/hei for texture coordinates and bar height, and a capital I as the loop counter over technique slots. The rage bar also keeps the player's race in a variable called pwr, which is the name used for power type elsewhere. Please give these locals descriptive names so the bar and technique-slot drawing can be followed and maintained. On-screen behaviour must not change at all.

The bar renderer draws several HUD pieces: a base bar, the ki bar in kiBarHelper, a charge display, renderRageBar, and a column of up to four technique slots. Each one except the technique slots, which bind the texture named by ic, binds "icons.png" from the jinryuumodscore or jinryuunarutoc domain and then calls this.b with texture offsets. Several of them tint the draw by splitting a packed 0xRRGGBB int into three floats for GL11.glColor4f. The logic is fine. The problem is that the names hide what it does. txx and txx1 hold the same kind of thing, a bound texture. wh is an RGB value. h2, h3 and h4 are red, green and blue. dbcbasu and dbcbaru are the U and V source offsets (0 and 130), and hei is a height of 10. The slot loop uses a capital I as a byte counter.

The worst one is in renderRageBar. There a local called pwr holds JRMCoreH.Race, while in kiBarHelper pwr holds JRMCoreH.Pwrtyp. Anyone reading both methods could think the rage bar checks power type. It actually gates on race 1 or 2 with a positive fill. I will rename that one to race, so the condition reads as what it tests.

The approach is a pure local rename: texture for the bound resource, rgb for the packed colour, red/green/blue for the channels, texU/texV/height for the ki bar's source rectangle, and slot for the loop index. In kiBarHelper I leave pwr alone, because there it really is the power type. I will keep the existing comments, including the one that walks through 0x336699 to 0.2, 0.4, 0.6, since they still describe the code.

I considered two larger cleanups. One is pulling the repeated channel-splitting into a shared helper; the same three lines appear in the ki bar, rage bar and slot loop, and in the button class. The other is replacing magic colours like 654591 or 16718619 with named constants. Both change structure rather than names, and a helper would make this review harder. A plain rename has no effect on behaviour. The operator precedence in expressions like rgb >> 16 & 0xff stays as it is.

Edge cases are only about scoping. In the slot loop the variable slot is used in tech(slot), techCD(slot) and the row offset dbcr + 1 + slot*10. Every occurrence has to change together, and nothing else in the method may already be named slot. The final this.mc.N.a after the loop has to refer to the renamed texture local. renderRageBar's f3 is clamped to barWidth before it is used, and that stays untouched. The names red, green and blue appear in separate method scopes, so they do not collide. The button class's draw method has the same txx and f2/f3/f4 pattern, and I will rename it to match so the two read alike. Other GUI files probably use the same idiom and still need a look.

Testing is mostly about proving nothing changed. The code must still compile. A quick in-game check should show the ki bar colour bands at alignments above 66, 33 to 66 and below 33, and the full-power override for races 1 and 2 with a positive State. It should also show the rage strip for races 1 and 2 with a nonzero fill, and the technique icons with their cooldown text. All of these should look exactly as they do now. Any visual difference would point to a missed or mistyped occurrence.